In the traffic jam forecast bottom sheet binding, executeBindings reads the dirty flags into a local named `j`. Every mask test then reads as `j and 12L` or `j and 14L`, so it is hard to see that these checks test which parts of the binding need refreshing. The same unclear naming shows up elsewhere, for example `i`/`i2` in the date-time picker callback and `objMapBindings` in the binder mapper. The local should have a name that says what it holds, so reviewers can follow the mask logic. Behaviour must stay exactly the same.

At the start of executeBindings, the code copies mDirtyFlags into a local under the lock and then clears the field. Every later branch tests that snapshot against masks. Mask 15 gates the whole read block. Mask 12 covers re-reading the adapter and setting it on the pager. Mask 8 covers carousel setup. Mask 14 covers the target position and setCurrentItem. Mask 13 covers the bottom sheet state. The snapshot is called `j`, which tells the reader nothing, and the comments already talk about "mask 12 (4 | 8)". Naming the local `flags` makes the code match the comments.

This is a rename of that one local and nothing else. I keep `i` and `bind` as they are. They are less confusing because each is assigned right next to the observable it comes from, and renaming them too would widen the change with no clear gain. I also leave the numeric masks as literals rather than turning them into named constants. The comments already spell out their meaning, and new constants would add declarations the task doesn't need. The snapshot-then-clear inside synchronized stays the same, so a rebind still works from a consistent set of flags.

There are no edge cases because no condition changes. Every `and` test compares against the same literal with the same `!=` or `==` as before. The ordering of setAdapter before setCurrentItem also stays the same. The other renames go in alongside this one: `hour`/`minute` in onTimeChanged, and `slots` in DataBinderMapperImpl, where the slot indices and casts keep their values. The existing binding tests should still pass unchanged. If a test is added, it should check that a change on mask 12 sets the adapter before a mask 14 change scrolls the pager.